The speech-to-text screen, Audio2TextActivity, is not usable today. It does not fit the base activity, the audio player's listener, the seek call, or the intro data it receives, so it cannot be opened from the picker like the other tools. Users should be able to pick audio, play and scrub it, and see the hint built from the server's longest-duration and interval limits. The screen should then have its text downloaded and saved as a .txt in the downloads folder.

Right now the activity overrides `initView`, while the base class probably expects `initViews`. The player listener implements `onComplete2` and `onStop2`, and those probably do not match the real callbacks, `onComplete` and `onStop`. So playback would never reset or swap back to the play icon. The seek bar converts `progress` with `toLong()` before calling `player.seekTo`, but the player probably takes an Int in the same unit as its position. `showEditorMenu` assigns `audioLongestDuration` straight into `maxDuration`, and that field is probably a Long while the data bean gives an Int.

I'll match the real signatures rather than add adapter overloads or change the player API. Other screens already use that API. Converting with `toLong()` on the intro value keeps `maxDuration` typed as it is. I'm renaming the private `updateProgress` to `updatePlayProgress`. It is probably a clash with a member of `BaseActivity` or `EditorView`, and that needs a check. The rename also makes it clear this helper is only for playback position. The seek listener still ignores changes that are not `fromUser`, so progress updates from the player won't loop back into seeks.

The activity also needs injecting. `FragmentHost` gets an `inject` overload that builds an `AudioPresenter` through `Audio2TextInjector`. The test should drive the screen against a mock server. The intro request should set a 600000 longest duration and a 120 interval. The work request should return folder t9 and speech.txt. The download request should return the text. The test should then check that the exact text is saved as a .txt in the downloads folder.